On the all-deals-nearby screen, loading the next page jumps the list back to the top and can stack extra loading rows under it. Tapping the loading row can also open a deal detail for a position past the end of the deals, or fail outright. Paging should leave the list where the user scrolled it, show one loading row, and ignore taps on that row.

Each time doGetDeal runs it adds footerView to lvDeals and calls setAdapter with mDealAdapter again. Setting an adapter again resets the ListView's scroll position, so every page load jumps the user back to the top. Adding the footer each time risks more than one loading row. loadFirstData has already added the footer for the first page, so repeated adds are likely. I'd rather guard both calls than restructure the paging. The footer gets added only when getFooterViewsCount is 0, and the adapter is set only when getAdapter is null. This keeps the first page working whichever path arrives first.

onItemClick also uses position directly as an index into listDeals. The footer row sits past the last deal, so a tap on it reads out of range. I'll accept clicks only when position < listDeals.size().

A test should check these things on a short screen. While the first page is still loading, there should be exactly one footer, and tapping row 0 should start nothing. After deals load and the list is scrolled, fetching the next page should leave getFirstVisiblePosition above 0.